Festival events added to the phone's calendar from the presentation screen land at the wrong hour when the device isn't set to Cape Verde time. The listed hours are local festival times, so the calendar entry should be that hour in Cape Verde regardless of the phone's zone. Also, one show with a malformed, non-numeric time shouldn't stop the remaining shows from being added.

Today addCalendarEvent builds beginTime and endTime with Calendar.getInstance(), so set(anoinicia, mes - 1, dia, hora, minuto) interprets the hour in the device's default zone, and startMillis/endMillis shift whenever the phone is elsewhere. Passing the event time zone string to the provider only labels the event; it does not change the already-computed millis. The correct fix is to create both calendars in Atlantic/Cape_Verde, so the wall-clock fields mean festival time; I'll add a short comment tying it to EVENT_TIMEZONE. Converting offsets by hand or relying on the label would be fragile. Separately, in the loop over eventsArrayList, Integer.parseInt on horas[0] and horas[1] runs before the try, so a value like "xx:30" throws out of the whole loop; moving the parses inside the existing try makes a bad entry skip only itself, while entries with fewer than two parts are still skipped by the length check.

The show-case fragment has the same pattern and needs the same two fixes. Tests that read DTSTART back must decode it in Cape Verde time too, otherwise they'd pass or fail depending on the machine's zone; a test should pin year, April, day, hour and minute, and ideally include a malformed time followed by a valid one to confirm the valid one is still inserted.